The ads/analytics manager still lives under the awkward `app.ads2` package name, and call sites across the game reach it there. We want everything to use the plain `app.ads` package instead. The point is a clearer, consistent naming for a shared service, without changing behaviour.

In the poker table's hand-comparison code there are two places that call into `app.ads2.AdsManager.getInstance().logError`. One fires when either hand does not hold exactly three sorted cards ("CompareError"). The other fires when no winner is found ("WonError"), before the tie falls to player "101". Both use the fully qualified package name, so renaming the package to `app.ads` breaks them unless I update them. A plain edit is enough: the event names, hint strings and control flow stay exactly as they are. I am not adding an import, because the other call sites in this class are also fully qualified.

The same rename touches the lobby, the activity and the tests, which import `AdsManager` or qualify it by name. Nearby accessor renames (`getOverlay` to `getAssets`, `getRewardTracker` to `getFeedback`) belong to the same sweep in other files. For this file, a compile check covers it. Existing tests that exercise hand comparison and the lobby should still pass unchanged.